BackupServiceConnection drives the auto-backup flow only through a set of static BackupExecuteOperation helpers. They take the manager as the first argument and get or set its remote service, storage type and auto-backup flag, and they also abort the run. This indirection makes the connection code hard to read and maintain. The connection should work directly on the operation instance it holds, with the same behaviour: the same abort messages, the same error code 105, and the same share-folder handling for storage type 8.

Today BackupServiceConnection keeps a final reference to the BackupExecuteOperation, but every step in onServiceConnected goes through a static wrapper: abortWithMessage(manager, ...), setRemoteService/getRemoteService, getStorageType, setAutoBackup and loadData(manager, ...). Some of those wrappers exist because storageType and abortWithMessage are private. I want the connection to call manager.abortWithMessage(...) and to read or assign manager.remoteService, manager.storageType and manager.isAutoBackup directly. To do that I drop the private modifier on storageType and abortWithMessage in BackupExecuteOperation, so they become package-private. That is narrower than making them public, and the two classes probably share a package. remoteService, isAutoBackup and loadData must also be reachable from the connection; that part of BackupExecuteOperation still needs a look. Once nothing calls the static wrappers, they can go. Separately, the service-binding callback class is now BindServiceBaseActivity.CallbackForwarder rather than ServiceCallback, so both places that build it in this file need the new name.

The behaviour must not change. A null className or service aborts with 105. A null result from asInterface aborts with 105 before any remote call. For storage type 8, an empty path list or a RemoteException from setShareFolderCurMountPath aborts with 105. isAutoBackup is set to true before loadData runs. Tests should cover each of these abort paths with their messages, and check that the flag is true when loadData is called.